Calling a Lua function in an XLA that is not yet loaded can hang the caller. When the XLA parses to nothing, for example because there is no file, the parse callback never fires, nothing releases the wait, and the calling thread blocks. Also, in one call path the value the Lua function returns is dropped, so callers get no result. Callers should always get control back, and should receive the function's result when there is one.

In the branches that load an XLA before calling into it, the code builds an XlaLoader with a callback and calls load(xlaName). A comment says the callback has to count down the latch, because a later await waits for it. That only holds if onXlaParsed actually runs. When the XLA parses to nothing, such as a missing file, the callback is never invoked, the latch is never released, and the await blocks forever. As I understand it, load runs the callback before it returns, so counting down the latch right after load, in both loader branches, covers both outcomes. The only difference is whether results was filled in. I prefer this over moving the countdown into every callback path, because that still misses the case where no callback happens at all. I also need to check that the latch is created with a count of one, but not that a callback cannot count it down as well, since an extra countDown on an already-released latch would be harmless anyway. I'll update the comment to explain this.

In the second method, onXlaParsed calls invokeFunction or callLua but throws away the return value in both paths, the directCall one and the normal one. Assigning each to LuaBridge.this.results means callers get the value back. A test should load a nonexistent XLA and check that the call returns with no result instead of hanging. It should also check that a valid XLA returns the function's value through both the directCall path and the normal path.